The Mine screen tests cover the normal page, but nothing checks what the page looks like in teen mode. When teen mode is on, the page should hide the candy entry, the membership task and the VIP label, while still showing the expiry text. A test should pin this down.

The existing test in MineScreensTest drives the Mine page and checks navigation, such as "我的心动" routing to VerifiedMembershipScreenRoute. It never flips teen mode, so a change that lets candy or membership entries leak into the teen-mode page would go unnoticed. I append a teen-mode check to the end of that same test. I turn the mode on through KVHolder.teenMode.updateValue(true), the same way the settings page probably does, rather than building a separate fixture. That way the test exercises the live recomposition path.

The UI reacts asynchronously, so I use idleUntil on "我的糖果" disappearing before asserting anything. Then I assert that "会员任务" and "钻石会员(有效至:" are gone, and that the bare "(有效至:" still shows. This pins down that the VIP prefix is removed but the expiry line stays. Teen mode is global state shared with other tests, so I reset it to false in a finally block even if an assertion fails.